The getDimensionPixelSize helper in ContextManager is confusing to read and to call. Its parameter names don't say what each argument is for, and the doc comment repeats that confusion. Callers can easily mix up the attribute id and the default style attribute. Rename things so the signature and docs describe the real roles, with no change in behaviour.

Right now the method takes attrs, defaultStyle, id and defaultSize. The value called defaultStyle is the single attribute placed into the int array given to obtainStyledAttributes. The value called id is passed as the defStyleAttr argument. So the names are backwards compared with how they're used. The result is also stored in a local called idx even though it holds a pixel size. Anyone reading a call site, or the Javadoc, would pair the arguments wrongly. I'll rename the parameters to attr and defStyle, rename the local to size, and rewrite the comment to match.

The parameter order and types stay the same, and so does the logic: the same obtainStyledAttributes call, the same fallback to defaultSize, and recycling the TypedArray before returning. Because of that, existing callers keep compiling and behave exactly as before, and they need no edits. Renaming parameters in Java doesn't affect callers. A test can pin this down by checking that a given attr with no value set falls back to defaultSize, and that a styled value is returned when present.